The loading dialog helpers on the base activity are called by names like z0, u0 and A0, which say nothing about what they do. Screens such as withdraw and recharge should call them by readable names, so the loading and hiding code is easy to follow and maintain.

In WithdrawActivity, showLoading calls z0 with the "waiting" string and false, then disables mConfirmWithdrawalTv. hideLoading calls A0 and re-enables the button only when parseInputAmount() is not zero. Other activities reach the same helpers through u0, which takes a string resource id, and MarketStatusManager calls them on a BaseActivity cast. These names are unclear, and a fragment already uses hideLoadingDialog. So I am giving the base activity descriptive names: showLoadingDialog, with one overload for a string and one for a resource id, and hideLoadingDialog. Renaming keeps every call site's behaviour as it is. Adding thin aliases alongside the old names would leave two ways to do one thing.

The button logic in both activities stays as it is. Every caller has to move over at once, including ones in files I haven't opened yet. The fragment calls showLoadingDialog through NewQuotationWebFragment.this, though the same anonymous class calls hideLoadingDialog without it. A compile is the real check. Beyond that, a test should confirm that the dialog shows and hides, and that the withdraw button is enabled again after loading ends.